Listing files by key or by key prefix fails when the caller leaves out the optional storageOrig parameter. The request errors out instead of returning the list. Callers should be able to omit storageOrig and still get the paged file list, with no storage-origin filter applied.

In FileRecordApiController's file-list endpoint, storageOrig is an optional request parameter. Both the key branch and the keyPrefix branch pass storageOrig.value() straight into fileRecordService.fileLists. When the client omits the parameter, Spring binds null, and calling value() throws a NullPointerException before the service is ever reached. The ids branch does not touch storageOrig, so it works either way. Page and size already fall back to defaults when null. storageOrig simply got no such handling.

I'll resolve the string once, before branching, taking null when storageOrig is null and its value() otherwise, and pass that to both calls. I'd rather not invent a default storage origin here. An absent filter should stay absent. Whether the service and query treat a null storageOrig as "no filter" still needs a look. A test should call the endpoint with only key, and separately with only keyPrefix, omitting storageOrig, and expect a successful response listing the tenant's matching records.